The bind code in the kit preview feed adapter looks up the same category twice, once as `item` and again as a separate local `category`. The duplicate makes the code harder to read and easy to let drift apart. The same redundancy should be removed in the other feed adapters.

In `onBindViewHolder`, the code already has `item` from `this.items.get(position)`. It then declares `final Category category = this.items.get(position)` and uses that second copy to fetch kits through `CategoryRepository.getKitsForCategory` and to pass the title into `Type2Adapter`. Both names point to the same object, so the second local adds nothing. I'll drop it and use `item` for the kit lookup and for the title argument. The `Category2.RELATED_CATEGORY_HORIZONTAL_LIST` source stays as it is. I'm not wrapping the lookup in a helper. A plain reuse of the existing variable is the smallest change and matches how `item` is already used.

`FeedAdapter` repeats the same pattern in both its type1 and type2 branches, the second copy named `category2`. `Type100Adapter` repeats it for its image URL logic. I'll apply the same cleanup there so all the adapters read the same way. Behaviour should not change. A test should check that a bind still shows the right category's kits and title, still passes the right list source to `Type2Adapter`, and that the test-mode image URL choice in `Type100Adapter` is unchanged.